The idea detail container fragment no longer builds against the current shared utilities. Its logger import, the empty-view helper it uses, the approval check on `IdeaBean`, and the typed `LiveDataBus` lookup for `sns_update_comment_config` all point at APIs that have since moved or changed shape. The fragment should compile against the current utilities while behaving exactly as before. The empty view still shows the "content empty" tip, approved answers still lower the discuss answer count without going below zero, and a system-config update still posts `true` to the comment-config bus key.

The fragment imports `Logger` from the common utils package and `showLayoutEmptyViewBindingView` from the `viewstub` package. Those are the stale references. Across the project the empty-view helper now lives in `app.util` as `setEmptyViewVisible`, and the logger is `LogUtils`. I import both under their old names with `as` aliases. That way the call sites in this fragment stay untouched and the change stays small, which matches how the sibling list fragments and the simple comment view are being updated. The new helper's block takes the binding as a parameter rather than as a receiver. So the block that calls `emptyText.setVisible()` and sets the `sns_content_empty_tip` text needs an `it.run { }` to keep those unqualified names resolving against the empty-view binding.

`IdeaBean.isApproved` is now a function, so the delete-answer path calls `idea.isApproved()`. The logic around it stays as it is: only approved ideas lower `answersCount`, and `coerceAtLeast(0)` keeps the count from going negative. For the system-config observer, I drop the explicit `<Boolean>` type argument on `getLiveData("sns_update_comment_config")`. The bus probably no longer offers the generic form under that name. Other callers are moving to `getOrCreateLiveData` with a class argument, but here the value is only posted and never typed by the consumer, so the plain lookup should do. I still need to check that the observer of this key doesn't rely on the live data being created with a Boolean type.

Beyond the build compiling, a test should pin down three things. The empty view becomes visible with the empty-tip text when `visible` is true. Removing an approved idea lowers the answer count by one but never below zero, and removing an unapproved one leaves it alone. A system-config emission still posts `true` on `sns_update_comment_config`. Nothing else in the fragment, such as the refresh handling, should change.